The one-second seekbar loop for the rotate, slow, split and trim screens calls the player through two unclear names, R() and g0(false). A reader cannot tell from those names that the loop checks whether playback is running, or that it stops playback once the position passes the range end. The same calls are spread across the other editing screens. I want every screen to use the player's readable playback calls and the loop comment to match them. Behaviour must stay exactly as it is, so the code becomes easier to review and maintain.

In `BackgroundTask.run()`, cases 0 to 3 cover `RotateVideo`, `SlowVideo`, `SplitVideo` and `TrimVideo`, and they all run the same loop. Each case divides `player.getCurrentPosition()` by 1000 and stores the result in `playbackPosition`. That is probably a conversion from milliseconds to the seconds the seekbar uses. If `player.R()` is true, the case compares the value with the screen's own bound: `endPosition`, `rangeEnd` or `trimEnd`. If the value is less than or equal to that bound, it sets `minStartValue` on the `CrystalSeekbar` and calls `apply()`. Otherwise it calls `player.g0(false)`. The comment above the cases says a repost in `finally` keeps the loop running every second.

The loop itself works. The problem is that `R()` and `g0()` say nothing about what they do. The player also has `isPlaying()` and `setPlayWhenReady(boolean)`, and from the way the loop and the toggle code use the short names, these are probably the same operations. Before I switch every call site I still need to confirm that `R()` and `isPlaying()` return the same value, and that `g0` and `setPlayWhenReady` do the same thing. If they differ, for example while the player is buffering, the gate on the seekbar update would change.

I could add small private helpers in `BackgroundTask`, or add alias methods on the player. I am rejecting both. They would leave the opaque names in place and spread a second vocabulary around the codebase. Calling the descriptive methods directly keeps each call site readable on its own.

Nothing else in the loop changes. The `<=` comparison stays inclusive, so a position exactly at the end still moves the seekbar. The early `return` statements in the slow, split and trim cases stay as they are, and so does the repost in `finally`. The loop comment has to be rewritten so it names `isPlaying()` and `setPlayWhenReady(false)`.

The same rename is needed in the other places that use these calls:
- the mix loop in `VideoProgressTask`
- the audio loop in `TaskRunnable`
- `SlowVideoSeekListener`
- `JoinVideoItemClickListener`
- the prepare, toggle and pause paths in `ConvertVideo`, `CompressVideo` and `MuteVideo`
- the toggle in `CropVideo`, which already calls `setPlayWhenReady` but still passes it `!player.R()`

`CropVideo` also registers its back callback through `getBackDispatcher()`, which should become `getOnBackPressedDispatcher()`. I still need to search the project for any remaining uses of `R()` or `g0` on the player.

A test for each of the four tasks should pin down three cases:
- While the player reports it is playing and the position is at or below the bound, the seekbar's `minStartValue` is set to the position in seconds and `apply()` runs.
- While playing and past the bound, `setPlayWhenReady(false)` is called and the seekbar is left unchanged.
- When the player is not playing, neither happens.

The test should also check that the task reposts itself when the body throws.